On the second phone-registration step, tapping the login button while the server gives no reply wrongly counts as a sent code and moves on to code entry. The user should see the network-failure message instead, and stay put, so they know nothing was sent and can retry.

In RegistSendCaptchaTask, the return code is lowercased and checked with substring(0, 3) against "USS". Codes shorter than three characters throw. Anything without the prefix becomes 0, which means success. So the unknown result from a missing reply is read as success, and RegistByPhoneActivitySecondStep moves on. I will test the prefix with startsWith("uss"), which is safe on short codes, and map RegistResult.UNKNOWN to -203. Other non-USS codes still count as 0. I am assuming -203 leads to the lenovouser_login_networkfailure dialog; I still need to check that mapping. Codes with a non-numeric tail after index 4 still throw when parsed, and I am not changing that here.

In RegistrationTest, I will call StandInServer.stop() before tapping b_login. The test then waits for a dialog whose message is the network-failure text, and asserts that tv_login_phonecode is not visible. After that it restarts the server, taps again, and carries on with the existing path. That covers both the failure and the retry.